Several click listeners reach straight into the internal state of views, view holders and fragments. FilterClickListener reads a view holder's listener, a stories fragment's view model and an item view's item data directly as fields. This ties the listener to how those classes store their state, and it blocks making that state private or internal, as the item view's Kotlin source would naturally want. Click behaviour must stay exactly the same, going only through the classes' public accessors.

Right now FilterClickListener reads three fields directly. It takes filterContainerViewHolder.listener before calling onFilterContainerSelected. It checks zStoriesParentFragment.viewModel for null before flipping VideoPreferences.globalAutoplay. It reads v3ImageTextSnippetType8ItemView.itemData to find the bottom button. On the Kotlin side, itemData on V3ImageTextSnippetType8ItemView is declared internal. That field access does not match how Kotlin compiles properties, so it is fragile. I'll make itemData a plain public var and call getItemData(), the Kotlin-generated getter. For the view holder and the fragment I'll switch to getListener() and getViewModel(). I'm assuming those classes expose them as property getters; I still need to check that for FilterContainerViewHolder and ZStoriesParentFragment. I'm routing through getters and not widening the fields further, so the owning classes can keep their backing state encapsulated.

Every null check and branch stays the same. A null listener still skips the selection callback, a null view model still skips the autoplay toggle, and null item data still leaves buttonData unset. The same kind of field access shows up in AccordionSnippetType4ClickListener, ClickHandler and SelectionCountObserver, and those get the same treatment. Tests should pin down the behaviour around these paths: selecting a container calls the listener, autoplay flips only when a view model exists, and the bottom button is passed only when item data is present.